The category view holder imports the `Animation` class only to reach one pivot-type constant for the expand/collapse arrow rotation. I want that import gone so the file depends only on `RotateAnimation`. The arrow must still spin around its own centre exactly as it does today.

Today the rotation is a `RotateAnimation` that goes from 180 or -180 degrees to 0, depending on `shouldRotateUp`. It uses `Animation.RELATIVE_TO_SELF` with 0.5f on both axes, so it pivots at the arrow's centre, and the duration is 200. That constant is the only reason the `Animation` import exists. Android defines `RELATIVE_TO_SELF` as 1, so I can pass 1 directly and drop the import without changing behaviour. The other route would be a local named constant. But that is one more name for a single value, so I'll put the meaning in the existing pivot comment instead, saying type 1 is `RELATIVE_TO_SELF`.

Both branches need the change. The angles, pivot fractions and duration stay the same. A bare 1 is easy to confuse with the other pivot modes, `ABSOLUTE` (0) and `RELATIVE_TO_PARENT` (2), so the comment matters.

A test should check that, in both states, the animation's start angle is 180 or -180, its end angle is 0, the pivot is the view's centre, and the duration is 200 ms.